The server-list callbacks for the offline chooser are cluttered. Each handler copies its parameters into throwaway locals like view2 and server2, and reads an unused mode constant into a dead variable. This makes simple callbacks hard to read and hints at state that does not exist. The handlers should read cleanly with exactly the same behaviour.

In ContextMenuHandler.invoke, the view and server parameters are first copied into view2 and server2. Everything after that uses the copies: the null checks, the PopupMenu anchor, and the ServerPopupMenuListener. The method also assigns ChooseOfflineServerFragment.DEFAULT_MODE to a local i that nothing reads. I'll use the parameters directly and drop i. The Objects.requireNonNull on the fragment, the menu order (edit, then delete) and the click wiring stay as they are. The "p0"/"p1" null-check messages stay as well, so any failure reports the same text.

The same dead read of DEFAULT_MODE appears in SelectServerHandler, FavoriteClickHandler, ServerListObserver and ClickHandler. ClickHandler also has similar dead reads of other classes' defaults. Once every read of DEFAULT_MODE is gone, the constant can be deleted from ChooseOfflineServerFragment. Before removing it, I still need a project-wide search for remaining references.

No behaviour change is intended. A test would check that a long-press still shows the two items in order, and that choosing one reaches the listener with the same server instance.